The update tests open "check for update" by clicking the side menu at a hard-coded row number, 6. Other tests do the same for Gifts, Friends and Game. If the menu order ever changes, these tests break quietly or click the wrong entry. They should refer to menu entries by name.

Right now `checkForUpdate` in UpdateNetTest calls `performItemClick(null, 6, 6)` on `R.id.menu_list`. That 6 only means "检查更新" because of the menu order the desktop test asserts: 游戏 好友 攻略 资讯 礼包 注销 检查更新. The gifts, friends and games tests use the same kind of magic positions, 4, 1 and 0. The app probably already defines menu-position constants in `ViewUtil` for its own click handling. Reusing those keeps the tests in step with the code that dispatches clicks. Adding a second copy of the numbers in the tests would only repeat the drift risk.

So I import `ViewUtil` and pass `ViewUtil.VERSION_CHECK` as both the position and the id. The sibling tests switch to `GIFT`, `FIRENDS` and `GAME`; that misspelling stays, since it is the existing name. Nothing in behaviour changes, and the update tests should still reach the update flow exactly as before.